The fans list screen is out of step with the rest of the project and does not build against it. It looks up row views by ids that the row layout probably no longer defines (the avatar, the name and the certification badge), it reaches the VIP icon loader and the toast helper through entry points that are no longer the current API, and it attaches its loader through a call the base list fragment probably no longer offers. The fans list should build again, fill each row's avatar, name and badges as before, and keep the follow and unfollow toasts.

FansFragment attaches a FansListLoader in onViewReady and binds each non-null FansBean into a row. The binder looks up ivFansHeader, tvFansName and ivLogo, loads the VIP icon through ScreenUtils.INSTANCE.loadIcon, and the follow callbacks report results with ToastUtils.showToast. The sibling list screens now look up ivHeadImg, tvUserName, ivAuthIcon and ivVipIcon in item_funs, load the VIP icon through ScreenUtils.DensityHelper.loadIcon, and toast through ToastUtils.show. The fans row is probably the same shared layout, so its old ids would no longer resolve.

I bring this fragment in line with them rather than adding ids or helper aliases back for one screen. Aliases would leave a single fragment on a second set of names, and the other screens have already moved. So the avatar becomes ivHeadImg, the name tvUserName, and the certification badge ivAuthIcon. tvSchoolName, tvFollow and ivVipIcon keep the names they have. In onViewReady the loader is now handed over through onResult, the same call ConnectionListFragment uses. That name is unclear for attaching a presenter, but the base class probably exposes it for this, and I still need to confirm that it takes a FansListLoader. The comment about attaching only once the view exists still holds.

Behaviour should otherwise stay the same. A null bean still binds nothing and leaves the recycled row as it was. The mutual-flag switch is untouched, and unfollow still sets the flag to "0" and calls notifyDataSetChanged. Only the toast call changes, and the texts "关注成功" and "已取消关注" stay as they are. hideLoading2 is already used here.

I still need to check whether the unshown lines between tvSchoolName and tvFollow look up any other renamed id. The company text is the likeliest, since the other screens use tvCompanyName. A test should check that a bound row shows the avatar URL, the real name, the auth icon and the VIP icon in the right views. It should also check that following shows "关注成功" and that unfollowing shows "已取消关注" and leaves the flag at "0".